The Robolectric screen tests sign a member in through more than one helper. Most call SignedIn.as from the app's activity package, while the chat tests go through their own wrapper around testing.SignIn. Every test should sign in through the shared testing helper, so that sign-in setup lives in one place and cannot drift between suites.

In FirstGreetingTest, each test starts with SignedIn.as and a user id and password, such as "mina" and "mina1234". That class is probably picked up from the test's own package, since the file has no import for it. Other suites, such as FeedbackTest and ExchangeApplicationTest, import com.weltalio.ui.activity.SignedIn outright. ChatScreens has a small signIn wrapper that just forwards to testing.SignIn.as. That makes two routes to one action, and the activity-package helper sits beside production classes even though it only serves tests. I will point every caller at testing.SignIn.as directly. I will not keep SignedIn as a thin delegate, because that would preserve the duplication I want to remove.

For this file, that means importing testing.SignIn next to testing.StandIn and renaming the three call sites. The arguments and assertions stay unchanged. The sibling suites need the same rename, and their explicit SignedIn imports must go. The ChatScreens wrapper also goes, and RoomNameTest then calls SignIn.as itself. I still need to check whether the old SignedIn class has other callers before anyone deletes it. The existing tests should pass unchanged; any failure would point to a behavioural difference between the two helpers.